The view binder for the My Cars screen calls a finder method named a(...) to look up its refresh layout, recycler view, empty-data view and bind-car row. That name is unclear and does not match the Finder API the binder otherwise uses, such as castView. The binder also attaches a MyCarsBindCarClickListener that is not defined anywhere in the class. The screen should bind through the standard required-view lookup, and tapping the bind-car row should reach the activity's onClick with the usual debounced click behaviour.

Right now MyCarsActivity$$ViewBinder.bind mixes two vocabularies. It already takes a Finder, implements ViewBinder and calls finder.castView, but every lookup goes through finder.a(source, id, description). Nothing shows what a means, and the sibling binders I'm updating (UserFeedbackActivity, PersonalProfileActivity, SystemSettingActivity) all move to findRequiredView for the same pattern. The bind-car row is wired with new MyCarsBindCarClickListener(this, target), and the class does not define that listener, so the binding is incomplete as it stands.

I'll replace each finder.a call with finder.findRequiredView and keep the id and description strings exactly as they are, so a missing view still reports a clear field or method name. For the click, I could write an inline anonymous View.OnClickListener. Instead I'll add a static nested MyCarsBindCarClickListener that extends DebouncingOnClickListener and forwards doClick to target.onClick(v). That matches the constructor call already in bind and the listeners the other binders get, and debouncing keeps rapid double taps from firing onClick twice. The constructor takes the binder, but the listener only keeps the target, the same as in the sibling listeners. Being static, it holds no reference to the binder instance. The holder still stores bindCarButton, probably so the unbind path can clear the listener later. That code still needs a look, but I'm not changing it.

I need the DebouncingOnClickListener import. Finder and ViewBinder are already imported. A test should check that binding resolves all three fields and the button. It should also check that a click on rl_bind_car calls the activity's onClick with that view, and that a second click right after the first is ignored.